The main component implementation does not build alongside the home and web-view subcomponent factories. It refers to the home, web-view and authorized B2B web-view component factories through `$`-style names such as `HomeComponent$Factory`. Meanwhile the subcomponent factory classes implement these factories as nested `Factory` types of their components. The fields, provider locals and overridden getters should use the same factory types those classes implement and that `MainComponent` declares. Then the main component compiles, and `getHomeComponentFactory` and its siblings keep returning one cached factory per component.

Right now `DaggerMainComponent$MainComponentImpl` imports `HomeComponent$Factory`, `WebViewComponent$Factory` and `AuthorizedB2BWebViewComponent$Factory` as if they were top-level classes. Its three provider fields, the two local provider variables in the constructor and the three overridden getters are all typed with those names. Each field is a `DoubleCheck`-wrapped provider, built from a module factory class that is given one of the `$1`, `$2` or `$3` helpers holding `this`. The getters simply call `get()` on the matching field, so each returns the same memoized factory on every call.

The trouble is that these factories are nested interfaces, written `HomeComponent.Factory` and so on. `DaggerMainComponent$HomeSubComponentFactory` and `DaggerMainComponent$WebViewSubComponentFactory` now declare `implements HomeComponent.Factory` and `implements WebViewComponent.Factory`. A `$` name in source is not the same as the nested type reference, so the types do not line up. The getters, marked `@Override`, also have to match the return types `MainComponent` declares, which are probably the nested `Factory` types.

The fix I want is the straightforward one. I import the outer types `HomeComponent`, `WebViewComponent` and `AuthorizedB2BWebViewComponent`, and write `X.Factory` everywhere a `$Factory` name appears in this file. One alternative is to import each nested interface directly so the bare name `Factory` can be used, but three different interfaces would all be called `Factory`. That would clash, and it would also be confused with `dagger.internal.Factory`, which the module factory classes implement. Qualifying through the outer type keeps each reference clear. Another option is casts or raw `Provider` types like those used in the cart subcomponent factories. That would silence the compiler but throw away the type the getters need to return, so I don't want it here.

Behaviour must stay exactly as it is. Construction order matters: the home and web-view providers are created before `mainDependenciesProvider` and the later fields are assigned. The comment says this only works because `$1`, `$2` and `$3` read the component lazily inside `get()`, and the constructor never calls `get()`. I am only changing type names, so no assignment moves. The `mainComponentImpl` self-reference, the `DoubleCheck` wrapping and the `AuthorizedB2BWebViewModule` wiring for the third provider stay untouched.

Other code still needs a look. The `$1`, `$2` and `$3` provider classes probably declare `get()` return types using the same factory names, and they should agree with the nested types. Whatever class implements `AuthorizedB2BWebViewComponent.Factory` needs the same treatment as the home and web-view factories. The module factory classes, such as `HomeModule_ProvidesSubComponentFactoryFactory`, may spell these types in their fields or constructor parameters too. The shared-overlay adult module still uses `AdultComponent$Factory`. I would check how that interface is actually declared before deciding whether it belongs to this same cleanup.

For tests, the first requirement is that the main component compiles against the real `MainComponent` and the subcomponent factories. Beyond that, a test should build the component and call `getHomeComponentFactory`, `getWebViewComponentFactory` and `getAuthorizedB2BWebViewComponentFactory` twice each. It should assert that each pair returns the identical instance, pinning down the `DoubleCheck` caching. It should also assert that each result is an instance of the expected nested `Factory` type. A further check should be that the first `get()` happens after construction has finished and does not fail, which guards the lazy `$1`/`$2`/`$3` access the comments depend on.